The RoundAvatarImage composable keeps showing the initials drawable from its first composition. When the name or size it is given changes, the placeholder, error image and fallback still show the old initials or dimensions, so an avatar can display the wrong person's initials.

Right now the initials drawable sits in a remembered slot behind the group key -492369756. It is built only when `restartComposer.z()` returns the empty sentinel from `composerCompanion.a()`. After the first composition the slot is never empty again, so later values of `nameValue` or `size` go unnoticed. The drawable made by `ImageLoader`, which uses dpToPx for width and height, stays stale. That single drawable serves as placeholder, error image and fallback data, so all three are wrong together.

I want remember-with-keys behaviour. I'll check `nameValue` with `R` and `size` with `b` before reading the slot, OR the two results together, and rebuild when either changed or the slot is empty. I use the non-short-circuit `|` so both calls always run and the composer's slot reads stay in order. A null name still yields "J" initials, and a name going to or from null counts as a change. I should check that the rebuilt value is written back to the slot. A test should recompose with a new name and a new size and assert the placeholder updates each time, and that an unchanged recomposition keeps the same drawable instance.